The deprecated Android BolusValidator is abstract, so the bolus of a log entry can't be validated as a whole. There is only a per-amount check, in the subclasses. Callers need a concrete validator that checks an entry's combined bolus, pen or pump, so both amounts are in range. It should also report whether either amount is set, and the entry it wraps should be readable and replaceable.

Today BolusValidator is abstract and declares isValid and isValueSet abstract, so each subclass checks only its own amount. Nothing represents the entry's bolus as one field, which is what the companion's bolus field (pen or pump) needs. I want to make the class concrete. isValid will delegate to LogEntryValidator.isBolusValid(entry), so the 0..500 range rule lives in one place rather than being copied. isValueSet will return true when either getPumpBolusNormalUnits or getPenBolusInjectionUnits is non-null and not NaN. Both getters return Float, so null and NaN both have to count as unset. The subclasses keep their overrides, so their per-amount behaviour is unchanged.

I'm also adding getLogEntry and setLogEntry so one validator instance can be reused when the entry being edited changes. I still need to check that isBolusValid really checks both amounts against 0..500 and that callers now create this class directly. Tests should cover: both amounts null or NaN gives unset, one amount set gives set, and an out-of-range amount makes the entry invalid.